Tapping the interval canvas to the right of the fourth column, or below the third row but above the keyboard, still selects a square. The computed index lands outside the twelve squares, or on the wrong one. Such taps should select nothing and leave the highlight alone.

The tap handler walks the x offset down by square width plus margins to get a column, and the y offset down by square height plus gaps to get a row. It rejects a tap only when it falls in the margin or gap beside a square. Nothing caps the count, so a tap far right gives a column past 4. A tap low on the screen gives a row past 3. Either way (row - 1) * 4 + (col - 1) yields a bad highlightedSquare. A column of 5 in row 1 even wraps onto the first square of row 2.

I'll keep the existing loops and add the bounds to the two early-return checks: col > 4 and row > 3. That is smaller than clamping, and clamping would wrongly select an edge square. The test should highlight square 0, then tap near the right edge and in the band below row 3. It should check that the highlight stays 0 and that no new record was written.